The binder interface for the message core is named CoreService2. That reads like a leftover second version, and it is easy to confuse with the CoreService class that hosts it. It should get a clear interface-style name everywhere it is used, so readers can tell the contract from the service.

Today CoreService hosts the core and hands out a binder built from CoreService2.CoreServiceStub. NetManager keeps a CoreService2 field, and CoreServiceConnection fills it through CoreService2.CoreServiceStub.asInterface. The class comment and NetManager's comment both call the contract CoreService2. The "2" suffix says nothing, and it sits right next to the CoreService class in the same package tree. Renaming the service class would touch the manifest and binding code. Renaming the interface to ICoreService is the smaller, conventional fix, and the "I" prefix marks it as the AIDL-style contract.

The rename must not touch the binder DESCRIPTOR string or the transaction codes. Client and stub still have to agree, and the interface name is only a Java identifier. The nested CoreServiceStub and CoreServiceProxy keep their names; they change what they implement, and asInterface changes what it checks for and returns. Every import, field, comment and test fake needs updating: FakeCore, the Core class in NetManagerCommandTest, and RecordingService in CoreServiceIpcTest. The existing IPC tests round-trip sendMessage, exchangeData and login info through a proxy from asInterface. Passing them again pins down that behaviour is unchanged.